After the recent move of the menu definitions and app constants to Kotlin, the shared utilities class no longer compiles. It still calls the old Java-style path getter on `Menu` entries in the toolbar and bottom-navigation switching logic, and the session cookie table in `createWebViewCookie` no longer gets a usable element type. Nothing that opens a WebView can build until this is fixed. The goal is for the utilities to compile again while behaving exactly as before: the same toolbar buttons and navigation views for each menu or path, and the same two session cookies.

Today the toolbar-switching code compares `menuPath` against `Menu.HISTORY.getPath()`, `Menu.FAQ.getPath()`, `Menu.KIYAKU.getPath()`, `Menu.PRIVACY.getPath()` and `Menu.OPINION.getPath()`. The navigation-choosing function makes the same kind of comparison for HISTORY, KIYAKU and PRIVACY. The comparison for CM already uses `Menu.CM.path`, so the code mixes both styles. This worked while `Menu` exposed a Java getter. Now `Menu` is probably a Kotlin type with a `path` property, and Kotlin does not let callers reach a Kotlin property through an explicit `getPath()` call. Every one of those call sites fails to resolve. The fix is to use property access everywhere, which also makes the CM line consistent with the rest. I keep each condition's structure and its `===` and `!==` identity checks exactly as they are, because the meaning must not change.

The cookie table in `createWebViewCookie` pairs `Const.COOKIE_SESSION_F_KEY` with `getSessionId()` and `Const.COOKIE_MKT_SID_F_KEY` with `getMarketSessionId()`. Once the constants are Kotlin `String`s, each inner `arrayOf` infers its element type from whatever the getters return. If those nullabilities differ, or no longer match what the loop below expects, the outer array gets an awkward projected type. I could add `!!` or change the getters, but that alters runtime behaviour or touches other callers. Stating the outer element type as `Array<String?>` fixes the shape without changing any values. I still need to check that the loop that writes the cookies handles a null value the same way it did before.

Other call sites across the project may still use `getPath()` or other Java-style accessors on `Menu` and `Const`. A project-wide search is needed, because this file may not be the only one that breaks. This file probably also has more references to `Const` companion members that need checking, but those should resolve unchanged.

For tests, a successful build is the first check. Beyond that, I want cases that pin the toolbar visibility for each of HISTORY, FAQ, KIYAKU, PRIVACY, CM, the AI chat terms menus and OPINION. Each except the AI chat terms menus, which the code checks only by menu, should be reached both by the menu and by the matching `menuPath` string. I also want cases that check which navigation view comes back for the history, terms and privacy paths. Finally, a test should confirm that both session cookies are still written under their keys.